After merging the two seat-plan layers, the merged bitmap comes back as a plain value. The loader, though, flat-maps through the merger, which expects a Single from it. The merged seat picture should reach the loader as a Single, so the seat map keeps loading. That also lets the new tap-to-move flow show the picture the server sends back.

Today LayersMerger (kind 1) copies the base layer as ARGB_8888, mutable, and draws the active layer over that copy, leaving the cached base bitmap untouched. It then returns the Bitmap directly. SeatImageLoader now uses this function in a flat-map (kh.e_2 kind 0). A flat-map needs a reactive source back, so a bare Bitmap does not fit. I still need to check how kh.e_2 kind 0 handles the value, but wrapping the merged picture in Single.just is the direct fix.

I keep the merge itself as it is: a synchronous copy and draw, with no deferral. Only the returned value changes, and the class still implements Function<Object, Object>, so the signature stays the same. I will update the class comment to say it feeds a flat-map. Elsewhere, the view model gains moveSeats, which loads through the same use case and hands the result to MultiRoleHandler 13. A test should pin down that applying the merger yields a Single emitting a bitmap with the active layer drawn over a copy of the base, and that the base bitmap is not changed.